The download message listener is tied to classes that don't belong to the okdownload library: breakpoint.BreakpointInfo and the downloader package. It also reads the task's internal fields directly (url, file, fileNameHolder, info). The rest of the class already uses okdownload types such as EndCause and ResumeFailedCause. It should work against okdownload's public API so it builds alongside the real library. The success logging and progress reporting to the message listener must behave as they do now.

Right now the listener imports BreakpointInfo, DownloadEngine, DownloadListener and DownloadTask from the unclear breakpoint and downloader packages. On COMPLETED it logs task.url, task.file and task.fileNameHolder.fileName, then calls onSuccess. In fetchProgress, when task.info is null, it looks the entry up through DownloadEngine.instance().breakpointStore by task.id and writes it back into task.info. It then reads contentLength from block 0. These imports sit beside com.liulishuo.okdownload.core.cause imports, so the class depends on two inconsistent sets of types.

I'm switching the imports to com.liulishuo.okdownload's DownloadListener, DownloadTask, OkDownload and core.breakpoint.BreakpointInfo. Field access becomes public getters: getUrl, getFile, getFilename, getInfo, getId, and getBlock(0).getContentLength(). okdownload exposes the task's info through getInfo, so I keep the resolved BreakpointInfo in a local variable instead of assigning back onto the task. The fallback source becomes OkDownload.with().breakpointStore().get(task.getId()). The progress arithmetic stays as it is: it divides the increment by the block-0 length, and 512 of 2048 gives 25. If the store also returns null, the code still fails on getBlock. I'm not touching that here, but it needs a look.

Other callbacks in the project are moving the same way, for example the media-selection listeners onto OnResultCallbackListener with LocalMedia getters. Any remaining references to the old downloader package probably need the same treatment. Tests should check three things. COMPLETED calls onSuccess with the message. fetchProgress uses the task's own info when present and falls back to the breakpoint store when it is absent. The reported progress, increment and length match block 0.